In the base fragment, the presenter is attached in onCreate, before the view is inflated and before the @Bind fields are bound. A presenter that touches the view when it is attached sees null views and can crash. The presenter should only be attached once the fragment's views exist and are bound, and the class documentation should describe the lifecycle that results.

Today onCreate calls createPresenter and, if the result is non-null, immediately calls presenter.attachView((V) this). That runs before onCreateView inflates getLayoutId and before onViewCreated runs ButterKnife.bind. So anything the presenter does on attach, such as an onViewAttached hook, probably reaches @Bind fields that are still null. I keep the presenter being created in onCreate, because it is state owned by the fragment. I move only the attach into onViewCreated, right after ButterKnife.bind. I do the attach there rather than in onCreateView because onViewCreated is where binding already happens. That way a subclass that overrides onCreateView to inflate its own view still gets a bound view and an attached presenter. The @SuppressWarnings("unchecked") for the cast moves with the attach, and the class doc comment changes to describe the new order.

There is one edge case. onViewCreated runs again whenever the view is recreated, for example after a back-stack return, so attachView can now be called more than once on the same presenter. I still need to check that BasePresenter's attachView handles re-attachment, and that something detaches it in onDestroyView or onDestroy. Presenters or subclasses that call view methods between onCreate and onViewCreated also need a look. A test should show that, when attachView runs, the bound fields are non-null, and that a null presenter from createPresenter is still tolerated.